The UTF-16 helpers in ByteUtils use local variable names that break normal Java conventions: capitalized locals such as Length and CardNameLength, and an all-lowercase namechar. This makes the code harder to read and trips style checks. Please bring the names in line with camelCase conventions without changing how either method encodes or decodes.

toUtf16Bytes writes each char of fileName as two bytes, low byte first, into an array twice the string's length. fromUtf16Bytes goes the other way: it builds a char array of half the input length and recombines each byte pair. The integer shift halves the length, so a trailing odd byte is dropped, as the comment says. Nothing in that logic is wrong. The problem is only the naming. Length and CardNameLength read like type or constant names, and namechar hides its word boundary.

I'm doing a pure rename to length, cardNameLength and nameChars. Every expression, shift and mask stays exactly as it is. All of these are locals, so no callers or other files are affected. I'm tempted to also collapse the final cardName temporary or rename the fileName parameter, but that goes past the stated scope, so I'm leaving both alone. A quick test should pin down the behaviour: "AB" round-trips through 41 00 42 00, and an odd-length input still ignores its last byte.